Request-parameter conversion in BaseHTTPRequest is hard to read: a branch that handles a JSON object names its variables as if they held arrays, and redundant casts clutter the code. This is part of a wider readability cleanup. Behaviour must not change.

The loop over params replaces org.json values with their fastjson equivalents. An org.json JSONArray goes through JSON.parseArray, and an org.json.JSONObject goes through JSON.parseObject. The array branch casts the parseArray result to com.alibaba.fastjson.JSONArray, which that call already returns, so the cast is noise. The object branch calls its source `arr` and its result `fastArr`, probably because it was copied from the array branch. That misleads anyone reading it. getHead also casts `this.head` to JSONObject, and this is probably redundant because the field already has that type. I still need to check the declaration before I drop the cast.

My plan is to remove both casts and rename the object-branch locals to `json` and `fastObj`. I am not merging the two branches into one generic converter: the two parse calls return different types, and that would hide the distinction. The other files in this cleanup swap magic numbers for named constants, so this file gets the same treatment of small clarity fixes. Because nothing functional changes, a test should pin down the current behaviour. Nested org.json arrays and objects in params must still come out as fastjson JSONArray and JSONObject instances with the same content. Other values must pass through untouched, and getHead must return the same object that was set.